The device-linking view model no longer compiles against the shared state and interactor types. The project has standardised its naming: state flags drop the "is" prefix, so the loading flag is `loading` and the linked flag is `linked`. The device lists are now `devices` for available devices and `devicesLinked` for linked ones. The public device-list interactor's parameter is now `deviceType`. This view model needs to use those names so the feature builds again and matches the rest of the codebase. Loading, linking and re-linking should behave exactly as they do now.

Today DeviceLinkingDevicesViewModel writes its state through copy calls with `isLoading`, `isLinked`, `availableDevices` and `linkedDevices`. When it asks for devices, it builds DeviceListPublicInteractor.Params with `deviceTypeEnum` set to DeviceTypeEnum.PdvPublic plus the establishment id. The same naming sweep is renaming fields in other view models and composables: CpesViewModel and BrandsViewModel move from `isLoading` to `loading`, and SalesVS takes `loading` and `sales`. So this file probably no longer matches its state class or the interactor's Params. The fix is to use the new names.

I will rename each use rather than add compatibility aliases or keep the old properties around. The project is clearly converging on one vocabulary, and a second set of names would just linger. The change is purely mechanical: `loading` replaces `isLoading` in every update, covering the start of the device fetch, its success path, and the start, success and failure paths of both `link` and `reLink`. `linked = true` replaces `isLinked = true`, and the fetched lists go into `devices` and `devicesLinked`. I also need to update the comments that mention `isLinked`, so they still describe the real field. The comment about the link call throwing should now refer to `linked`.

The behaviour must not change. `linked` becomes true only after every step in `link` or `reLink` completes. Any exception is caught, printed, and clears only the loading flag. The device fetch still runs on Dispatchers.IO with the PdvPublic type. The catch block of the device-list load is not touched here, so I'll check whether it also sets the loading flag under the old name. I also still need to check that the state class really uses these exact names, and that the screen collecting this state reads `loading`, `linked`, `devices` and `devicesLinked`.

A test should use fake interactors to pin down three things. After a successful fetch, `devices` and `devicesLinked` hold the expected lists and `loading` is false. After a successful `link` or `reLink`, `linked` is true and `loading` is false. If the link interactor throws, `linked` stays false and `loading` returns to false.